The loading-finished action in the `f0` class is out of step with the progress APIs that its targets now expose. `PaymentFlow` exposes its progress view as `progressBar`, and `MainWalletPresenter`'s view hides progress through `hideProgress()`. Case 20 and the default case need to use those names so the build compiles and spinners are dismissed again.

The `when` in `f0` dispatches on an index. Each branch casts `b_4` to a specific presenter or flow and tells its view that loading is done. Case 20 currently gets the view by calling `findProgressView()` on `PaymentFlow` and then sets its visibility to `GONE` through a safe call. The default branch calls `onLoadingFinished()` on `MainWalletPresenter`'s viewState. Other hide-loading call sites seem to be converging on `hideProgress()`: the cart action runnable now uses it, and so does `GiftPreviewPresenter`. That suggests the wallet view is being renamed to match.

The fix is just to follow the new names. Case 20 reads the `progressBar` property, and the default branch calls `hideProgress()`. I keep the null-safe assignment because the existing comment says that a missing progress view means nothing happens. I assume the property is nullable, and that is worth confirming. I leave the other branches alone. A test should check that index 20 hides the payment progress bar without crashing when it is null, and that an out-of-range index ends up calling `hideProgress` on the wallet view.